Indexed PNG resources are always written at 8 bits per pixel, with a transparency chunk even when nothing is transparent. Images that use only a few colours therefore come out larger than they need to be. When a resource slot is small, the build fails with "needs at least N bytes" even though a valid PNG could fit. The builder should produce the smallest valid indexed PNG the colours allow, so more artwork fits in fixed-size resources. The output must still be exactly the requested size, and the failure message must still report the true minimum when nothing fits.

Right now `png` builds one byte per pixel for every image and declares bit depth 8 in IHDR. It prepares two raw streams, filter None and filter Up, and deflates each at several levels and strategies. It then searches palette size `p` (from 16 or maxIdx+1 up to 256) and tRNS length `t` (from 1 up to `p`) for a layout whose leftover is either 0 or at least 20 bytes, so a tEXt chunk can pad to exactly `total`. tRNS is always emitted with at least one entry, which costs 13 bytes even when index 0 never appears. For images using two or four colours, most of each byte is wasted, and the compressed IDAT stays larger than it has to be.

The PNG format already allows indexed images at depth 1, 2 or 4, packed most-significant-bit first, with each row padded to a whole byte. So I'll find the highest index used and pick the smallest depth that holds it: below 2 gives 1, below 4 gives 2, below 16 gives 4, and anything else gives 8. I'll pack the pixels into rows of (w·depth+7)/8 bytes and apply the existing None/Up filter choice to the packed bytes, not the indices. The shift for pixel x is 8 − depth − (x·depth mod 8). The Up filter subtracts the packed byte above, which is what the spec defines.

At low depth the palette can hold at most 2^depth entries. So the upper bound on `p` becomes min(256, 1 << depth), and the starting 16 is capped the same way. That shrinks the room for absorbing awkward 1–19 byte gaps through extra PLTE/tRNS entries, and some sizes may only be reachable at depth 8. Rather than giving up, I'll split the search into a per-depth attempt that returns null, and retry at depth 8 if the smaller depth finds nothing. The minimum-size figure for the error message has to survive both attempts, so I'll pass it in as a one-element array the inner method updates. The outer method throws only after both attempts fail. I'm keeping the "PLTE cut" note as it is.

For tRNS: if no pixel uses index 0, transparency is pointless, so the lower bound of `t` becomes 0. With `t` at 0 the size formula drops the 12+t chunk cost, and `pngBytes` skips the tRNS chunk entirely. The early-exit that abandons larger palettes once even the smallest tRNS overflows must compare against this lower bound, not the literal 1. Otherwise the pruning would be wrong when the lower bound is 0.

`pngBytes` needs the depth passed in so IHDR carries it instead of a hard-coded 8. The PLTE fill loop already takes min(p, 16), so it is fine when `p` is 2 or 4. `maxIdx` now has to be computed before packing, since it drives the depth choice, and it still feeds the maxIdx+1 palette start.

A test should decode the produced bytes with a standard PNG reader and check every pixel's index against the input. It should cover each depth, and widths that are not a multiple of the pixels per byte, such as odd widths at depth 1 and 2, to exercise the row padding. It should also assert that the length equals `total` exactly, that IHDR holds the expected depth, that tRNS is absent when index 0 is unused and present when it is, and that a size reachable only at depth 8 still succeeds. Finally, a too-small size should still throw with the minimum from the best attempt.